When the stop request in stopLite finishes successfully after the view has been detached (for example, the screen was closed while the request was in flight), the presenter still calls into the view. That can crash or act on a dead screen. The success path should quietly do nothing when no view is attached.

stopLite sends the end-live request without checking whether the view is attached, and its comment says that, unlike getLitePushUrl, no attachment check happens before the request or in its callbacks. In onSuccessed, the code logs, then looks at endLiveEntity.getCode(). If the code is 0 it calls iLitePushView.stopLite(endLiveEntity); otherwise it takes an else branch that probably also reaches into the view. If the user leaves the screen before the response arrives, iLitePushView may be detached or null by then.

I'll put an isViewAttached() guard at the top of onSuccessed, after the log line, and return early. That keeps the log firing and skips both branches. I'm leaving the pre-request behaviour alone, so the request still goes out and the server still ends the live. I also need to update the method comment, because it would otherwise wrongly say there is no check in the callbacks. The failure callback stays unguarded, and I should look at whether it touches the view too. A test should detach the view, deliver a success with code 0 and with a non-zero code, and confirm that the view receives no calls.